The player route's composable body casts its first argument to an unclear type, t.g_2, instead of the real animated content scope. It also imports PlaylistViewModel from a package that is inconsistent with other screens. Both references should point at the proper types so the route compiles and reads consistently with the other navigation screens.

Right now PlayerScreen's invoke receives four arguments. It casts the first to t.g_2, an unclear name that says nothing about what the value is. The second becomes a NavBackStackEntry, the third a Composer, and the fourth an int whose value it ignores. The receiver of a navigation composable body is the animated content scope, so I'm going to type it as androidx.compose.animation.AnimatedContentScope and import that.

The import of PlaylistViewModel from app.playlist should also move to playlist.PlaylistViewModel. The other route lambdas are being updated to use that package. Those are LocalLibraryTabContent, AccountRouteLambda, FmChannelListScreen and HomeScreenLambda. Some of them currently import from app.viewmodel and some from app.playlist, so I'll unify them all on one package. The casts are still checked at runtime, so if the runtime object isn't an AnimatedContentScope it throws a ClassCastException, the same way the old cast would. I still need to check that nothing else in the project refers to the old PlaylistViewModel packages or to t.g_2. A build check, plus navigating to the player route, is enough to confirm it.